The notification backend, the session test, and the IRC format serializer each hard-code the signal proxy message type numbers (1 for sync, 2 for RPC call) or the colour control character. They should instead share the single definitions that already exist. The copies can silently drift apart, and nobody reading the code can tell what a bare 1 or 2 means.

Today QuasselNotificationBackend.onMessage checks the first element of a signal proxy message with type.equals(2) to spot the displayMsg RPC call, and type.equals(1) to spot BufferSyncer sync messages. Session already names these values, SYNC = 1 and RPC_CALL = 2, but declares them private, so other classes repeat the literals. SessionTest does the same when it builds and filters RPC messages and when it sends requestConnect. I'll make SYNC and RPC_CALL public on Session and compare against them by name. That keeps one source of truth. Defining a second copy of the constants or an enum would bring the duplication back. The values stay 1 and 2. The Integer boxing in equals also stays the same, so the behaviour does not change.

The same cleanup applies to IrcFormatSerializer. It appends a raw '\u0003' instead of using the COLOR constant in IrcFormatDeserializer. Widening that constant to package-private is enough, because both classes are probably in the same package. The existing SessionTest cases already check the behaviour: displayMsg must still arrive and requestConnect must still be sent as a sync. No new test is needed beyond keeping them green.